Tuning values in the taxi client are scattered as bare literals: Places search radii in the address dialog (5000 and 15000 metres), the 60-second REST timeout, the 500 ms long-press delay on the map, the retry limits for saving an order and loading companies, and the SMS validation timeout. Changing any of them means hunting through several classes, and the repeated radius numbers can drift apart. We want each of these settings defined once, with a clear name and unit, so they can be reviewed and adjusted in one place without changing today's behaviour.

Right now the address dialog helper calls the Google Places search many times with the radius as a literal. In the quick-pick branches (the searches seeded with "pályaudvar", "repülőtér", or no keyword) every call passes 5000, commented as close by. In the free-text query branches, two calls pass 15000, one commented as not necessarily nearby, and the rest pass 5000. These are effectively two policies, a nearby radius and a wider one probably meant for transport hubs, copied by hand into more than a dozen call sites.

The same pattern runs through the rest of the client. The REST base class returns 60 from getDefaultTimeoutSecs, TaxiMapView schedules its long-press callback after 500, OrderSendTask and LoadCompaniesTask each hard-code `retryCount > 0`, and AbstractPhoneValidationTask declares VALIDATION_CODE_SMS_TIMEOUT as 8000L milliseconds. None of these names their meaning, so it is hard to tell that `> 0` really means "no automatic retries at all", since the counter is incremented just before the check.

I'll put them all in one ClientConstants class in the taximost package and reference it everywhere: DEFAULT_RADIUS_METRES and DEFAULT_RADIUS_TRANSPORT_METRES for the two radii, HTTP_TIMEOUT_SECS, LONGPRESS_THRESHOLD, ORDER_SAVE_AUTOMATIC_RETRIES, COMPANIES_AVAILABLE_AUTOMATIC_RETRIES and SMS_VALIDATION_TIMEOUT_SECS. I considered a local constant per class, which the existing static field in the phone validation task hints at, but the radii alone are spread across many calls and the retry limits share a shape across tasks, so one home is easier to audit. Moving them to Android resources would need a Context at every use and gives nothing for values that are not localised. I'll keep the two retry limits separate even if they currently match, because they govern different operations and may diverge.

Units are the main edge. Radii are metres, the HTTP timeout is seconds, the long-press delay is milliseconds, and I'll express the SMS timeout in seconds and convert at the declaration with `* 1000L` so the arithmetic stays in long. Each constant name carries its unit except the long-press one, which I'll document. The retry checks keep the strict greater-than comparison, so a limit of 0 means the first failure stops retrying. The Javadoc on the SMS timeout claims about nine polls; that count depends on the value, so I need to check it still holds and reword it if the value moves. I also need to look at whether the second 15000 call in the query section should share the transport constant; I believe both belong to the wider policy, given the comment on the first.

Beyond the address dialog, the REST base class, the map view, the two loading tasks and the phone validation task each gain the import and swap their literals. The inline comments on the radius arguments can stay as they are, since they still describe intent. Nothing else about the Places calls changes: the keyword, lat/lng, isFrom flag, place types and essential-places lookup stay the same.

For tests, I want assertions that pin the constant values to the previous behaviour, that VALIDATION_CODE_SMS_TIMEOUT equals the seconds value times 1000, and a loop test showing the order and company tasks stop after one failed attempt when their limit is 0 and retry once more when it is 1. For the dialog, a test with a mocked Places adapter should check that the nearby and transport branches pass the expected radius.